In the poll-answer handler of RealTimeData, the local holding the records parsed from each poll response is called tempList. The name says nothing about what it holds, so the handler is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

When a poll answer arrives, the handler first drops it if isStale(tag) reports a stopped or replaced poll. Otherwise it parses dataStr through RealTimeDataApi.getEntityFromNet into a list of Attendence and appends that list to the field list only when its size is above zero. The local is named tempList. Next to the field list, that name hides the fact that this is the batch of records just fetched, as opposed to the accumulated list. I rename it newRecords everywhere it is used: the declaration, the size check and the addAll call.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The stale check, the size-greater-than-zero condition and the observer loop stay as they are. No new test is needed. The existing behaviour around appending records and notifying observers should simply still hold, and compiling the file confirms that no use of the old name remains.